The home-action observers are written against an in-house reactive wrapper, ApiObserver with SubscriptionHandle. The presenter's network calls can't subscribe them directly as standard RxJava observers. Move SubOptionObserver and its siblings onto RxJava 2's own observer contract, with no change in loading-indicator or callback behaviour.

SubOptionObserver implements ApiObserver and takes a SubscriptionHandle in onSubscribe, which it ignores. Its doc comment says the loading indicator is cleared in onNext-side handling because onComplete does nothing, and errors clear it too. HomeActionPresenter builds its chains with UiSchedulers and WorkerSchedulers from the same wrapper. I'm moving that presenter to AndroidSchedulers.mainThread() and Schedulers.io(), and it subscribes this class through the RxJava 2 subscribe call. So the class has to be an io.reactivex.Observer<Any>, and onSubscribe has to take a Disposable.

The smallest correct step is to swap the imports, the supertype and the onSubscribe parameter type. I'll leave onNext, onError and the empty onComplete as they are. Keeping the type argument as Any matches the unchecked cast pattern the sibling observers use. Narrowing it would ripple into the endpoint signatures, which I'd still need to check. PostDeleteObserver, ResponseCodeObserver, FetchYappUserObserver and the anonymous observers in the presenter need the same treatment. A test should check that the indicator is cleared on both success and error.